The binder proxy classes in the ads code each lean on their own copy of the plumbing. Some call obtainData(), some obtainRequest(), some obtainParcel(), and the parcel helpers come from a per-package ParcelUtil that is used inconsistently. In the unified native ad proxy, the list-returning calls pass ParcelUtil.CREATOR where a class loader is expected. I want every proxy, this one included, built on one shared binder base with one parcel helper and one way to start a request. Each remote call must behave exactly as before, so the proxies are easier to read and keep in step.

This proxy extends a BinderProxy that probably sits in its own package today. It starts every call with obtainData(), then sends it through transactAndReadReply or, for destroy, transactNoReply. It reads results straight off the reply parcel. The neighbouring proxies do the same job with different names: the mapper proxy uses obtainRequest() and transactForReply, the ad manager proxy already uses obtainParcel(), and the rewarded callback proxy uses obtainData() with sendTransaction. Each writes its arguments through ParcelUtil. These are the same operation under different names, which is why the classes are hard to compare.

The worst spot is in getImages and getMuteReasons. Both call reply.readArrayList(ParcelUtil.CREATOR). readArrayList takes a class loader, and the attribution info proxy already passes ParcelUtil.classLoader for the same kind of read. Whatever CREATOR is, it is unclear why it would be the right argument there. It is probably the wrong kind of thing for that parameter. The loader decides whether the elements in the list, such as the image objects, can be unparcelled at all, so it has to be the shared loader.

I am moving the binder base and the parcel helpers into one shared package, app.binder.base, as BinderProxy and ParcelUtils. Each proxy then imports them explicitly, which is why the imports here change. Renaming obtainData in place, or adding aliases in each local base, would keep the duplication around. I am standardising on obtainParcel() because the ad manager and attribution proxies already use it, so fewer call sites move.

In this file I leave transactAndReadReply and transactNoReply alone. Other proxies still call transactForReply, transactVoid and transact, so I still need to check that the shared BinderProxy really provides each of those names with the same behaviour. That behaviour is writing the interface token, dispatching, checking the reply for an exception, and recycling the request. If one of these quietly stops checking for exceptions, calls that used to fail loudly would instead return empty or default values.

The transaction codes must not move. They are 2 through 11, 13 and 14, plus 18, 19, 23 and 29 here, and a different code calls a different remote method, as the ad manager proxy's comment says. The reply handling stays as it is. The string, double and binder reads are followed by reply.recycle() where they are today, and the null checks on readStrongBinder in getAttributionInfo, getImage and getMediaContent stay. The other files need the matching edits: swapping ParcelUtil for ParcelUtils in every write, including the places that called writeTypedParcelable and now go through writeParcelable. Any remaining reference to the old per-package base or ParcelUtil has to be found and moved, or the build will break.

A test should use a fake IBinder that records the code and data parcel of each call and replies with canned data. For every method it should check that the code matches today's value and that the request carries the same interface token. It should also check that getHeadline, getBody and the other string getters return the strings the fake replied with, and that getStarRating returns the double. For getImages and getMuteReasons, the fake should reply with a list of app-defined parcelable elements, and the test should check that they read back intact through the shared class loader. A null binder in the reply should still make getImage and getMediaContent return null.